The media player service does not build as it stands, so browsing clients such as a car head unit, a watch, or the app's own player screens cannot connect to it. Its root and children handlers use override signatures that do not match the browser-service base class it runs on, and its caller-rejection logging goes through an app utility that is being retired. The service should compile again and answer root and children requests, with or without subscription options. Accepting or rejecting callers and the debug line logged for a rejected caller should behave as they do now.

At present `MediaPlayerService` declares `getRoot(clientPackageName, clientUid)`, `loadChildren(parentId, result)` and `loadChildrenWithOptions(options, result, parentId)` as overrides of `PlaybackServiceBase`. Their `Result` types are `Result<List<MediaItem>?>` and `Result<List<MediaItem>>`. `getRoot` checks the caller against the `packageValidator` cache, which holds a uid and a verdict per package. It logs a rejection through `AppUtils.logMessage` only when `isKnownCaller` is false and a signature hash exists. It returns `BrowserRoot("/")` for known callers and `BrowserRoot("__EMPTY__")` for the rest. `loadChildren` detaches the result and delivers it from a coroutine.

I think the cause is that the base class is really a `MediaBrowserServiceCompat` subclass. That class declares no members with these names, so the `override` modifiers have nothing to override. The list types also differ from the compat API, which uses `Result<MutableList<MediaItem>>`. I still need to confirm what `PlaybackServiceBase` declares. `AppUtils` is also going away in other files, so the log call has to move to a plain debug logger, which logs to a fixed tag.

I could rename the three methods into `onGetRoot` and `onLoadChildren`. Instead I will keep them as ordinary functions under their current names and add thin framework overrides that forward to them. That way the validator and loader bodies stay as they are, and any other code that calls these names keeps working. Only the `Result` element type changes, to `MutableList`, so it matches what the framework hands in. `onGetRoot` drops `rootHints`, which matches the current behaviour, since nothing reads hints today. The options overload of `onLoadChildren` takes `(parentId, result, options)`, while `loadChildrenWithOptions` takes `(options, result, parentId)`. The forwarder has to reorder the arguments carefully so that `currentRootId` gets the parent id and not a bundle. On the client side, the connection class is getting a `subscribe` overload with options, so that path will actually be used.

A test should connect a known package and expect the "/" root. It should connect an unknown package and expect "__EMPTY__". It should repeat a call from the same package with a different uid and check that the package is validated again rather than taken from the cache. A rejected caller without a signature should log nothing, and one with a signature should log once. Subscribing with and without options should reach the matching loader, and with options `currentRootId` should equal the requested parent id. The detached result should still be delivered after the coroutine finishes.